The snackbar animation listener is hard to read and maintain. It reads the bar's state through single-letter members of `snackbar.i`: `j` for the content layout, `a`, `b` and `c` for the fade-in, fade-out and slide durations, and `b()` and `c()` for the end-of-hide and end-of-show hooks. Even its comments have to explain what those letters mean. The listener should describe the bar in terms of what each member is, and the neighbouring runnable and handler code should do the same, so all of them read the same way. Behaviour must stay exactly as it is today.

Today `SnackbarAnimatorListener` holds a reference typed as `snackbar.i` together with an integer action. In `onAnimationEnd`, actions 0 and 2 call `b()` and every other action calls `c()`. In `onAnimationStart`:
- Action 1 reads `j` as the content layout, `c` as the slide duration and `a` as the enter duration. It then calls `animateContentIn` with a delay of `c - a` and a length of `a`, so the fade ends together with the slide.
- Action 2 reads `b` and calls `animateContentOut(0, b)`.
- Every other action leaves the content alone.

The logic is fine. The trouble is that nothing in the types says what `j`, `a`, `b` or `c` are, so the javadoc and inline comments have to restate them in letters.

The fix is to have all these callers target a bar type whose members carry their meaning: `TransientBottomBar`, with `contentLayout`, `fadeInDuration`, `fadeOutDuration`, `slideDuration`, `onViewHidden()` and `onViewShown()`. It extends `k7.BaseTransientBottomBar` so the code that already treats the bar as that type keeps working. I could instead just rename the listener's local variables and rewrite its comments around the letters. That would leave the field accesses as opaque as before, and the runnable and handler callback would still disagree with it. Naming the members once on the bar type fixes all three readers at the same time.

The behaviour must stay identical, so the mapping has to be exact:
- action 0 and 2 call `onViewHidden()`, formerly `b()`
- action 1 and the default case call `onViewShown()`, formerly `c()`
- the enter delay stays `slideDuration - fadeInDuration`
- the exit stays `animateContentOut(0, (int) fadeOutDuration)`

The three-argument constructor still ignores the event. Its javadoc already says so, and I keep it that way. The comment's worked example (a slide of 250, a fade-in of 150, a 100 ms delay) still holds. The fade-in still must not outlast the slide, because a negative start delay is rejected. I am not adding a guard, since that would change behaviour, so the comment keeps stating the constraint. The two content locals get distinct names, `showingContent` and `hidingContent`, which makes the switch easier to follow than `content` and `content2`.

Other code has to move in step:
- `SnackbarRunnable` switches to `view`, `context`, `gestureInset` and `appliedGestureInset`, and drops its unused read of `c7.n_2.d`.
- `SnackbarHandlerCallback` switches to `accessibilityManager`, `view`, `fadeInterpolator` and `fadeOutDuration`.
- Anything else that constructs these listeners with an `i`, including probably `SnackbarAnimatorUpdateListener`, still needs a look so that it compiles against the new type.

A test should build a bar with known durations and a mocked content layout, then fire start and end for each action. It should check that action 1 calls `animateContentIn(slide - fadeIn, fadeIn)` and that action 2 calls `animateContentOut(0, fadeOut)`. It should check that actions 0 and 3 do not touch the content. On end, it should check that actions 0 and 2 remove the view from its parent and that actions 1 and 3 do not.